The collapse listener that moves a tapped function into the input field extends an unreadable base class, com.c.a.c, and overrides a method named just b. Nobody can tell which animation callback it handles. It should use the real animation library's listener API, so the row-collapse behaviour can be read and maintained.

Right now CollapseAnimatorListener extends com.c.a.c and overrides b(com.c.a.a). Judging by its body, it runs when the collapse animation finishes. It restores the saved row height so the view does not keep its collapsed height, then moves the clicked function into the input field. The sibling listeners in the undo package, CollapseListener and ShowPopupListener, are being moved to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator). So the consistent fix is the same move here: extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd. The body stays as it is. Keeping the adapter, rather than implementing the full Animator.AnimatorListener interface, means I only override the end callback.

The caller has to change with it. FunctionListView.animateRemoval has to build a nineoldandroids ValueAnimator.ofInt with setDuration(150L). It registers this class through addListener, adds the height update listener through addUpdateListener, and calls start(). If the override signature does not match exactly, @Override will fail to compile, which is a useful check. A test should confirm that after the 150 ms collapse the row gets its original height back and the function at that position lands in the input field.